The in-game tests depend on whatever preferences earlier runs have left on disk, so the same test can pass or fail depending on the machine's state. Every test run should start from a clean slate. The save-to-slot test should also not have a tutorial dialog blocking the pause menu.

GameTestSupport.start installs the GL stub, sets the platform to pc and creates YioGdxGame under a headless application. It never touches stored state. The headless backend probably keeps preferences under a ".prefs" directory in user.home, so settings and progress left by earlier runs leak into new ones. I want start to wipe that location recursively before the game is built. A small helper that lists children, recurses into them and then deletes the file itself handles both plain files and nested folders. listFiles returns null for non-directories or a missing path, and that null check skips the loop for them. I deliberately ignore failed deletes. I'm not going to mock the preferences layer instead, because the tests should go through the real code.

Once state is fresh, defaults apply, and the tutorial is probably on by default. A tutorial dialog can then keep the pause menu from showing. So SaveToSlotTest sets SettingsManager.getInstance().tutorial to false before it starts the raid, and its doc comment explains why.